The test-case result matching code in the testcase core package is harder to read than it needs to be. Parameter names mislead: the object passed to formatResultInText is called clazz even though it is an instance, not a class. There are leftover temporaries and a nested null check that adds nothing. I want this class tidied up for readability only. Matching, class checks and display formatting must behave exactly as they do now, so that existing test configurations keep producing the same results.

In TestcaseResultElement, the class check wraps the refClass and refSimpleClass comparisons in an `if (obj != null)` block. It sits right after an early `return -1`, which is probably the guard that already turns a null obj away. If so, the inner block is dead nesting. I still need to confirm that the preceding condition really covers null before I flatten it. If it does not, the bare `obj.getClass()` calls would throw where the method now skips the class checks.

Once flattened, refClass is matched against the canonical name and refSimpleClass against the simple name. When both are set, both must hold, and the comment stays to say so. The loop over expressions reads the entry set into a local Set first. I can iterate `expressions.entrySet()` directly, which also drops the java.util.Set import.

In formatResultInText, the parameter is named clazz but holds the object whose fields ReflectUtils.getValue reads. I am renaming it to target, which matches the name Output already uses for the same idea. I am not touching the caching: the text is built once and later calls return it whatever object is passed. That is existing behaviour, not part of this cleanup.

The same naming pass runs through neighbouring classes. The loop variable TestcaseName becomes testcaseName. The comparator indices ir and il become indexA and indexB, and the `Class<?> classname` parameter becomes clazz. Output's obelement field becomes outputElement. I am also dropping the redundant `abstract` on the Test annotation's value and simplifying the ternary booleans in Testcase. Because this is behaviour-neutral, tests should pin down the current results.

The tests should check four things:
- A mismatched refClass or refSimpleClass yields -1.
- Both class references set means both must match.
- A null target gives null from formatResultInText.
- A second call returns the cached text.